The Reversi code uses bare integers for player types: 1 means human and 2 means computer. These appear in the player classes, the form and the board. This makes the checks hard to read and easy to get wrong. I want the shared game-core player-type definitions used throughout, with behaviour unchanged.

Right now CAppGameReversiPlayerComputer.getPlayerType returns the literal 2. The base CAppGameReversiPlayer returns 1. Callers compare against those same literals. The form uses them to choose which player class to build and which trophies to award. The board uses them for move highlighting, the type token blob, the pass trophy, undo state pushing and the win sound. Nothing ties these numbers to a meaning except a comment, and a typo would compile silently. AppDefinesGameCore in gamecore probably already holds PLAYER_HUMAN and PLAYER_COMPUTER. I'll confirm their values are 1 and 2 before swapping them in.

A local Reversi enum or new constants would split the definitions away from the core's own. Reusing the shared ones keeps the whole project consistent. The swap has to happen everywhere at once. One leftover literal would still work but would defeat the point. The switch case in the form needs the constants to be compile-time constants. No behaviour should change. A test should confirm that each player class still reports the same type values and that the form still creates a computer player for the computer type.